The OVO bank top-up detail screen calls its libraries through short, unclear method names: Parceler unwrapping, the LiveData observer, the Gson builder chain and EventBus registration. It also overrides base-activity hooks named readArguments and getToolbarTitleId, which do not match what the base class declares. The screen should use the libraries' real public APIs and the base class's actual hook names, as its sibling wallet screens are being changed to do. Behaviour must stay the same, and the code must build and read clearly.

Today OvoBalanceTopUpDetailActivity reads the "bank_data" parcelable through org.parceler.f.a and "bank_name_data" as a string. It subscribes to getDetailResult() through a method called a and builds a Gson instance through a chain of a/a/a/c/a calls. In onResume and onPause it guards EventBus registration through de.a.a.c_2.a() with b, a and c. It also overrides readArguments and getToolbarTitleId, and the latter returns -1. None of these names says what it does, and the two overrides do not line up with the hooks the base activity expects: receiveArguments, and probably getBindingVariable alongside getLayoutId. That is the same mismatch the neighbouring activities and WalletMenuFragment have.

I want each call mapped to the real API with the same meaning. Parcels.unwrap replaces the parceler call. observe(this, ...) subscribes to the LiveData. On the Gson chain, setExclusionStrategies, registerTypeAdapter for Date and then for Double, create and fromJson keep the same order and the same adapters. For EventBus, getDefault, isRegistered, register and unregister keep the existing guards. I could add thin wrappers that keep the short names alive, but that keeps the call sites unreadable and spreads the problem. Calling the libraries directly matches what the sibling files do, including the fully qualified de.greenrobot.event.EventBus.

Behaviour has to hold at the edges. The isRegistered check must still stop a second register on repeated resumes. Unregister must still run before super.onPause. The renamed getBindingVariable keeps returning -1 exactly as before, and I should confirm that the base class treats that value sensibly. The detail request still uses bankChannel.getBankLinkList().getDetailTopUpUrl() after the observer is attached, and groups.get(0) still receives the bank name. I need to check that receiveArguments and getBindingVariable exist on the base activity under those exact names, because a mismatch here only surfaces as a compile error on @Override.

A test should build the screen with a wrapped bank channel and a bank name, then check that both arrive intact. It should confirm that a JSON detail containing a date and a double parses into OvoTopUpDetailType1 through the same exclusion strategy and adapters. It should also check that the activity is registered on the default EventBus after resume, unregistered after pause, and not registered twice across two resumes.